Three methods in our WeChat sharing helper set `miniprogramType` on a mini-program launch request using bare numbers, 0 and 2. Which mini-program version opens (release or trial) is only explained by a Chinese comment that is missing in one spot. This is hard to read and easy to get wrong when someone adds an environment. Please make the release/trial choice readable by using the WeChat SDK's own named values. Environment code 2 must still open release, and codes 1 and 4 must still open trial.

Each of the three launch methods builds a `WXLaunchMiniProgram.Req` and sets `miniprogramType` from `MyApplication.getUrlCode()`. Code 2 gives 0, and codes 1 and 4 give 2. Any other code leaves the field at whatever the request already holds. The inline comment maps 0 to the official release and 2 to the trial build. The logic is fine. The trouble is that a raw 0 or 2 does not say which build is meant. The same branch is copied three times, so a wrong digit in one copy would be hard to spot.

I'll keep the branching exactly as it is and only swap the literals for the SDK's constants on `WXLaunchMiniProgram.Req`: the release one for code 2 and `MINIPROGRAM_TYPE_PREVIEW` for codes 1 and 4. The release constant's name, `MINIPTOGRAM_TYPE_RELEASE`, looks oddly spelled. It is probably how the SDK declares it, so I'll confirm it resolves against the SDK version we bundle, and I won't define a local constant or correct the spelling. I also need to check that these constants really equal 0 and 2, so the behaviour stays the same. I considered merging the three copies into one shared helper, or collapsing the duplicate 1 and 4 branches. That would be a larger refactor, so I'm leaving the structure alone and making each copy say what it means.

The case where no code matches stays as it is, with no assignment. A test should build the request for codes 1, 2 and 4 in each of the three methods. It should check that code 2 gives the release type and codes 1 and 4 give the preview type, and that an unlisted code leaves `miniprogramType` at the request's default. Comparing against the numbers 0 and 2 as well as the constants would catch any difference in the SDK's values.